Two problems in the FDIC processing routine. First, after handling an auto/manual hold, a hold file or a trans file, the routine can carry on with the wrong company in the system tables instead of the company that was saved before the branch. Later steps then run against the wrong company. Second, when reversing a hold, the account's locked-details entry is deleted even when the reversal posting reports -1. That leaves no record of a lock that may still stand. Both should be fixed so company context and lock records stay consistent.

In the main flow, the routine branches on _TxnType: the auto/manual hold case, "HOLD.FILE" and "TRANS.FILE" each call their own label routine. When that routine returns something other than -1, control leaves early. Otherwise the flow continues to the common code at line 72 onward. A temporary company id, _TmpIdCompany, is already kept. The label routines probably switch the company in EB_SystemTables while they work and do not reliably switch it back. So on the fall-through path the rest of the routine runs under whatever company the branch left behind. I'll call setIdCompany(_TmpIdCompany) right after each branch's early-return check. That is the point where control is about to continue in this routine, and it leaves the early-return paths as they are. Putting one restore after the whole if/else would also work, but it would run even when no branch matched. Placing it per branch keeps the restore tied to the branches that may have moved it. I should still check that _TmpIdCompany is always set before these branches.

In lbl_ReverseHoldAmount, the routine posts the reversal through lbl_PostOfsEvent and then unconditionally FDeletes the account's entry in the locked-details file. _RecordOk appears to carry the posting outcome. When it is "-1", deleting the entry would make a later add start a fresh lock even though the original was never reversed. I'll guard the delete with a not-equal check against "-1" and update the doc comment to match. The label's return value stays -1 either way.

Tests should pin down three things. The company id after each of the three branches falls through should equal the saved value. When the posting returns _RecordOk of "-1", the locked-details entry should remain. Otherwise the entry should be deleted as before.